When the photo editor renders the first image, the photo is not fitted inside the view, so users don't see the whole picture. The first render should show the entire photo fitted inside the view. A zoom the user sets before a later re-render, such as a slider change, should still be kept.

After a render finishes, the code sets the new bitmap on editorImage. It then copies imageZoom's display matrix, calls imageZoom.update(), and always calls restoreZoom with the copied matrix. On the first render there is no earlier zoom worth keeping, because the matrix was taken before any real image was laid out. Restoring it probably undoes the fit that update() just applied. The fix is to decide, before the bitmap is set, whether editorImage already holds a drawable. Only in that case is restoreZoom called. With no drawable yet, update() alone fits the image (FIT_CENTER). A null editorImage also counts as nothing to keep.

I gate the restore rather than resetting the matrix afterwards, because update() already fits correctly. Tests should check two things. First, the first display rect lies inside the view and nearly fills its width. Second, after setScale(2f), a re-render from the size slider leaves the display rect unchanged.